The integration-set content comparison is unreliable for some tables. Rows whose only difference is their generated unique id (for example a synonym domain entry) should not be reported at all, and identical rows should stay out of the output. Tables keyed by a single business column, such as customers keyed by their number, should compare cleanly, with real attribute changes reported under that key. Today, id noise and table-metadata quirks make the report untrustworthy for upgrades.

In ISContentGenerator, the loop over a table's attribute metadata reads every attribute's COLUMNNAME from the result set with rs.getString. The select only carries real columns, so any attribute whose PERSISTENT flag is "0" has no column to read. For a table like PLUSPCUSTOMER, which probably has such attributes, this likely breaks the comparison outright. I will skip attributes whose PERSISTENT is "0" at that point rather than add them to the select. They have no stored value, so there is nothing meaningful to compare. Unique id columns also need attention, since they are assigned per database. A row that differs only in its id, like the CMPSYN synonym with 9002 against 9102, must not appear as changed. The exact place where ids get dropped from the comparison still needs a look in the generator.

On the loading side, the AutoUpgradeTemplateIS test now feeds a template where ALNDOMAINID differs. It checks that the target keeps its own id (901) for a changed row and draws a new one, not 902, for a new row. So ids are never carried across even when a template mentions them. For the generator test I will seed pluspcustomer with CMP1 identical and CMP2 differing in NAME between the two databases. I will also seed the id-only synonym. The test then asserts that CMP2 comes out as OLDANDNEW with key "CMP2" and a NAME attribute carrying old "Two" and new "Deux", and that neither CMP1 nor CMPSYN appears anywhere in the XML.